The layout classes use misleading method names. `moveSymbols` moves nothing: it runs each walker's hit check against the player's position. `getTotalWidth` returns the right-edge x coordinate, not a width. `isBelow` compares that x value against a horizontal cull bound. Readers of the scene and generator code are led to misread what the calls do. The methods should be renamed to say what they actually do, with no change in behaviour.

In RunnerScene, each enemy `PowerBlock` and each active `Wave` hazard calls `moveSymbols(player.getPosX(), player.getPosY())` every update. In LayoutBase that method only forwards the two values to each active `Walker`'s `checkPlayerHit`. After spawning, `nextX` is set from `getTotalWidth() + 1f`, which is really the piece's right edge, and the next piece is offset from it. The names describe motion and a width when the values are a player position and an x coordinate. The culling helper is likewise named `isBelow(y)` despite comparing x values.

I'm renaming these in LayoutBase to `checkPlayerHit(playerX, playerY)`, `getRightEdge()` and `isLeftOf(x)`. Nothing in the logic changes. Every caller has to follow: GameScene, GameScene2, PlatformScene, SegmentLayout, LevelGenerator, the NoteRowTest assertions and here. Subclasses that implement the abstract method probably need renaming too. The same pass is a good time to drop the redundant casts on typed `get(0)` calls in LayoutBase. Existing tests should pass unchanged once they call `getRightEdge`.